In the profile dialog, users type the station's country by hand, which allows typos and values that don't match the callsign. The country should follow the callsign, looked up in the prefix database for today's date. It should show in the dialog but not be editable.

Right now the profile dialog takes settings.myCountry straight from countryTextField after trimming. If that text isn't empty, ADIF.getIndex turns it into myCountryCode. So whatever the user types ends up in the settings. A misspelled or mismatched entry gives a bad or missing country code, even though the callsign already identifies the entity. I'll make countryTextField read-only. On save, I'll ask MainLogFrame.countryDb for the index of the upper-cased callsign with LocalDate.now() as the date, then read the country name from that index. I'm using the existing prefix database rather than a separate mapping because it already handles dated prefixes.

Some callsigns won't resolve. For those, getCountry probably returns an empty string, which the existing isEmpty guard already skips, but I still need to confirm that. Because the dialog now depends on countryDb, the test has to load the Country database first. It should also set a callsign like "dl1abc" instead of a country string, and check that the saved country comes from that callsign.